GeofenceTransitionWriter types its methods with cryptic short names (b_2, and the scheduler a_2.c() reached through ao). Nobody can tell from the code that these are RxJava's Completable and Schedulers. The same names appear across the use cases. We want the real RxJava names used throughout, so the writer is readable and consistent with its callers, such as the timesheet day page.

Right now recordCompleted and recordEnter return b_2, imported from an. Each builds its value with b_2.q around a repository call and then calls .z(ao.a_2.c()). The comments already describe Completable behaviour: the repository work sits inside the lambda, so nothing is stored until someone subscribes. The names hide that. The fix is to state the real types: import io.reactivex.Completable and spell the scheduler as io.reactivex.schedulers.Schedulers. I am keeping the method calls q, z and c exactly as they are, so behaviour cannot change. Renaming them too would be a larger and riskier step than a readability pass.

The same rename has to go through the other use cases that return these types, like RemoveGeofenceUseCase, SetCurrentOrgUseCase and the refresh use cases. That keeps the Completable signature matching for callers such as TimesheetDayFragment, which injects this writer and imports io.reactivex types. A test should confirm that recordEnter and recordCompleted still defer the repository call until subscription, and still write exactly once after subscribing.